The remote-content base URLs (colorful images, Namaz-shikkha PDFs, the Learn-Quran course PDF) are fixed values read once. They should be worked out each time they are used, so the learn-salat grid and other screens always build image and PDF links from the current base.

In the learn-salat grid item, when the picture is not drawn from a local asset, the code passes GlideImage a model built as the top-level colorfulImagesBaseUrl plus imageName. That value is probably fixed when first read, so a later change to the base never reaches this screen. The core module is changing these base-URL values into getter functions, so every caller now has to call the function when it builds the link. I am following that change here rather than caching the result in a local or a remembered value, because caching would bring back the same stale value.

The asset branch does not touch the base URL, and the image name is still appended the same way. The same update is needed in LearnSalatItemAdapter and TaharatAdapter, which load colorful images, and in TaharatActivity and PureLearnQuranActivity, which use other base URLs. Any remaining users of the old values still need a look. A test should check that a remote item loads the current base URL followed by imageName, and that changing the base changes the link used.